In KycAdapter, the private fields that hold the child adapters have names that don't match what they hold. The field called textItems holds the buttons adapter, subQuestionItems holds the text adapter, and questionItems holds the preview-answer adapter. Comments in the constructor and in the listener-wiring method exist only to warn readers about the mismatch. This makes the wiring easy to misread and easy to break when someone adds or swaps a handler. I want each field named after the adapter it holds, so the code reads correctly with no explanatory comments. Behaviour stays exactly the same.

Right now the KycAdapter constructor takes a set of child adapters, passes them all to the GroupListAdapter super constructor, and also keeps several of them in private fields. Three of those fields have misleading names. The ButtonsQuestionAdapter is stored as textItems, the TextQuestionListItem as subQuestionItems, and the PreviewAnswerAdapter as questionItems. The click-listener method then sends onButtonsClicked to textItems, onTextChanged to subQuestionItems and onToggleQuestions to questionItems. That routing is correct, but only a reader who trusts the warning comments can see it. The name textItems is the worst case, because a real text adapter also exists and a future edit could easily attach onTextChanged to it by mistake.

The fix is a pure rename inside this class. The buttons adapter field becomes buttonsItems, the text adapter field takes over the name textItems, and the preview field becomes previewAnswerItems. The radio, checkbox, dropdown and navigation fields already match their types, so they stay as they are. I'm keeping the existing "Items" suffix rather than renaming everything to something like buttonsAdapter, because that stays consistent with the untouched fields and keeps the change small. Once the names are accurate, the two comments that explain the mismatch serve no purpose and can go. The comment noting that text changes arrive through the text adapter's click listener still says something useful, so I'll keep it.

The one real risk is reusing the name textItems for a different adapter. Every reference must be updated together: the assignment in the constructor and the setItemClickListener call. If either one is missed, the code will not compile, since each field is declared with its own adapter type. I'll check that the buttons handler goes to buttonsItems and the text handler goes to the new textItems. The fields are private, so nothing outside this class can refer to them, though I'll still search the project to be sure.

No behaviour changes. A test is still worth having: it should call the listener-wiring method and assert that each child adapter receives exactly its matching handler, with buttons, text and preview-answer in particular. That would catch any crossed assignment introduced by this rename or by later edits.